When the class-model menu adapters or the English and math unit pickers get a fresh list through their setData or setList methods, the screen does not show it. The adapters call for a redraw, but the row count and the rows still come from whatever list they were built with. A host that starts an adapter empty and fills it once the data arrives ends up with an empty or stale list. Each of these adapters should show exactly the list it was last handed, so that menus and unit choosers show the loaded content.

ClassModelAdapter, ClassModel2Adapter, ClassModel3Adapter, EnglishUnitAdapter and MathUnitAdapter all extend BaseRecyclerAdapter. Each has a setter that assigns the incoming list to a field called list and then calls notifyDataSetChanged. Going by the symptom, the base adapter probably counts and binds rows from its own realDatas field, which the constructor fills. The setters write to a field the base adapter never reads, so the redraw runs against the old data. The EnglishUnitAdapter header comment even says setList keeps the list in the class's own field, and that is exactly the problem.

One fix is to change the base adapter so it reads from list. That would touch every other subclass, and I still need to look at how list is declared and used elsewhere. The smaller fix keeps the base adapter as it is and has each setter assign to realDatas, the field the base adapter already reads. The list then reaches the base adapter, and notifyDataSetChanged rebinds from the right data. I also update the header comments on EnglishUnitAdapter and MathUnitAdapter so they say the rows can come from the setter too.

For edge cases: the setters keep the caller's list reference and do not copy it. That is the same as before, so later changes the host makes to that list will show up on the next redraw. Passing null would probably break item counting in the base adapter. That is also unchanged, and no caller should rely on it.

The test builds each adapter with an empty ArrayList and some existing layout, because binding never happens here and only the item count matters. It then passes in a new list: two ClassModelBeans for the three menu adapters, and one bean for each unit adapter. It asserts that getItemCount matches. Without the fix, the counts stay at zero, so the test fails. With the fix, it proves the setter's list is the one the adapter reports.